Loading the sensitive-word dictionary from the bundled asset leaves an open file handle behind on every load. The stream behind the memory map is never closed, so descriptors pile up. The filter should release the handle once the data is mapped and keep working as it does now.

Today `SensitiveWordFilter` opens `sensitive_ac.bin` through `openFd`. It calls `createInputStream()` inline and chains straight into `getChannel().map(...)`, using the descriptor's start offset and declared length. Nothing ever holds on to that `FileInputStream`, so nothing closes it. The channel and the underlying file descriptor stay open until finalization gets around to them, and a process that re-initialises the filter probably leaks one descriptor per load.

I'll hold the stream in a try-with-resources block and assign the `MappedByteBuffer` inside it. A memory mapping outlives the channel that created it, so the buffer stays readable after the block closes the stream. Closing the stream should also close the asset descriptor it was created from, so I don't need a separate close call for that. I'll note that in a comment, because it looks odd to use a buffer after its source is closed. Everything after the mapping stays the same: the big-endian order and the magic-number check. It all runs outside the block, since the mapping is still valid there. If `map` throws, try-with-resources still closes the stream, and the existing catch handles the error as before. A test should load the filter, confirm that matching still works, and check that repeated loads don't grow the count of open descriptors.